The call details screen still types its host activity as an unclear type named dd. Nearby code refers to that same host activity under several different names, including HostActivity and FragmentHostActivity, in places such as the call log adapter and the history and help click listeners. We want one consistently named activity type used throughout, so that the call details peer matches its collaborators and the code is easier to follow and wire together.

CallDetailsFragmentPeer currently keeps a public final field activity typed as dd and takes dd as the first constructor parameter, alongside the fragment, PhoneAccountCache, DuoManager, the optional call screen data loader, CallsDeleter and so on. The name dd says nothing. The same activity is spelled differently elsewhere: dd in NewCallLogAdapter, HistoryButtonClickListener and CallLogFragmentPeer, HostActivity in the simulator actions and settings fragments, and FragmentHostActivity in the help listener. The need is one name for one concept, and I'm settling on Activity2 across all of these sites.

In this class the change is only a rename. The field type and the constructor's first parameter become Activity2. The assignment order and the rest of the signature, including the two unused byte array parameters, stay as they are. I'm not going to replace the field with a plain Activity or Context, because callers such as CallDetailsLaunchListener and ConversationHistoryActionProvider.createLaunchDetailsAction pass this richer activity type through. Narrowing it would probably mean casts later. Whatever builds this peer, probably injection or a factory, still needs a look to confirm it supplies Activity2. Any code reading peer.activity should keep compiling as long as Activity2 exposes the same members that dd did, and that is worth checking. Tests only need to confirm the peer can still be constructed and that its activity field holds the instance passed in. No behavior changes.